The catch-up URI validation reads capture group 3 of the route into a variable called seconds, though the check treats it as a minute count. It reads group 5 into a variable called a sequence, though it is a stream identifier. Rename both so the validation states what it checks, without changing behaviour.

Inside the try block, after the host checks and the decoded-segment checks against "." and "..", the code takes capture group 3 as a Long named aggregateSeconds. It requires that value to be in 1..721 and to equal (durationSeconds + offsetSeconds + 59) / 60. That is a ceiling division to whole minutes, so the value is a minute count and the name misleads anyone reading the bound. Group 5 is parsed as sequence and bounded to 1 up to, but not including, 2,147,483,648, the positive Int range. It looks like a stream identifier, not a counter.

I am only renaming the two locals to minutes and streamId. The regex, the bounds, the arithmetic, the LocalDateTime parse of group 4, and the mapping of any exception to ApiFailure.invalidResponse() all stay as they are. Other files may use the same terms and probably need a look for consistency. Existing tests should pass unchanged. One test can pin the behaviour at the edges: a URI whose minute value is off by one from the rounded-up total, and a stream id of 0, should both be rejected.